The collection-topic fragment misbehaves once its subject tree has been built more than once. Reloading adds a second tree view to the container on top of the first, so stale nodes remain visible. When the tree comes from cached data, the status/loading view stays on screen over it. Handling a collection event can also crash the fragment while it walks the chapter, section and sub-section nodes. Reloads should show exactly one up-to-date tree, the status overlay should go away whenever a cached tree is displayed, and collect events should update the tree without crashing.

At present `buildTree` creates a new `AndroidTreeView` for `rootNode` and appends `treeView.getView()` to `container` on every call. Nothing removes the view from the previous build, so each reload stacks another tree view in the `RelativeLayout`, and the old one can show through. The cache branch parses the data and calls `buildTree()` when `useBeans` is non-empty, but it never changes `statusView`. Whatever status was showing, probably a loading state, therefore stays over the freshly built tree.

For the layering problem I plan to keep a field with the tree view I last added, remove that view from `container`, store the new view in the field, and then add it to `container`. I prefer this to calling `container.removeAllViews()`, because the container also holds other children, probably the `statusView`, and clearing everything would remove it too. On the first build the field is null, so the removal step has to be skipped. For the cache path, I set `statusView` to `StatusViewState.INVISIBLE` right after `buildTree()` inside the `useBeans.size() > 0` check. That way it is hidden only when a tree is actually built, and the existing handling of an empty cache as an error stays as it is.

In `onEventMainThread(OnExamCollectEvent)` the handler iterates `rootNode.getChildren()`, then each chapter's children, then each section's children, while the loop bodies probably modify those same child lists by removing or re-adding nodes. That would throw `ConcurrentModificationException`. I will iterate over `new ArrayList<TreeNode>(...)` copies at all three levels, which leaves the tree itself free to change. This has to hold even if `getChildren()` returns the live list, which I still need to confirm in the tree library. The removal logic itself stays the same.

Tests should cover three things. Building the tree twice must leave exactly one tree view in `container`. Loading from a non-empty cache must end with the status view invisible. A collect event that removes a chapter, section or sub-section node must complete without an exception, and the tree must reflect the change.